The track-info dialog code reaches into the activity through static helpers that take the radio instance as an argument, and their names no longer say what they actually do. The activity should own these steps under clear names, without changing what the user sees.

Today this runnable removes dialog 3 and calls three static helpers on Radio251119, each passed `radio`: `resetTrackInfoState`, then `showTrackInfoPanel`, then, after filling the fields, `refreshTrackInfoView`. The title and description come from `item`, and the artist, album, year and shoutcast fields are set to empty strings. It then sets `showingTrackInfo` and shows dialog 2. The static-plus-argument form is awkward, and the names are vague. The comment now says the panel is shown before the fields are filled, while the helper probably does something closer to dropping a pending item and resetting scroll. So I am turning them into instance methods on `radio` with names that describe their effect, and rewording the comment to match.

I am keeping the call order exactly as it is here. The state is cleared first, then the views are refreshed, the fields are filled, and the display is updated last. The sibling metadata callback in `$16` calls the views refresh at the end instead, and I leave that difference alone. The same renames have to be made in `$16`, whose listener callback also gets a new name. The listener renames in `$15` and the renamed types and methods in the activity go in alongside. A test should check that dialog 3 is removed and dialog 2 shown, that the fields end up as `item`'s title and description with the rest empty, and that `showingTrackInfo` is true afterwards.